The billing service's constructor declares its coroutine scope with an unclear type name, `androidx.lifecycle.x_2`. Its launch calls go through an equally unclear single-letter method, `i`. Neither probably resolves against the real lifecycle library, so the class likely does not compile, and readers cannot tell when setup, reconnection or purchase handling actually run. The scope should be a real lifecycle coroutine scope, with lifecycle-aware launches stated plainly.

Right now `BillingService` takes `coroutineScope` typed as `androidx.lifecycle.x_2`. It launches work through `coroutineScope.i { }` in four places:
- the `init` block, which runs `checkAvailable(true)` and reports failures under event_code_25025 without rethrowing;
- `onBillingServiceDisconnected`;
- the non-zero setup result when `first` is true;
- `onPurchasesUpdated`.

Elsewhere in the project, fragments alias `LifecycleCoroutineScope as x_2`. There, `j` becomes `launchWhenStarted` and `i` becomes `launchWhenCreated`, the latter matching how `BillingServiceIran` starts its own init work. So I type the parameter explicitly as `androidx.lifecycle.LifecycleCoroutineScope`. I spell it out in full rather than adding an import alias, because this file already uses the fully qualified form and an alias would just keep the unclear name alive. I map each `i` to `launchWhenCreated`. `launchWhenStarted` would be the wrong choice: billing setup and purchase callbacks should not wait for the UI to be started, only for the owner to be created.

The bodies stay the same:
- the `withContext(networkDispatcher)` reconnects still call `checkAvailable(false)`;
- purchases are still ignored when the result is non-zero or the list is null.

Whoever builds `BillingService` must pass a real `LifecycleCoroutineScope`, probably a `lifecycleScope`; that still needs a look. A test should pin down four things, using a test lifecycle owner:
- init triggers `checkAvailable(true)` once the owner reaches CREATED, and not before;
- a disconnect schedules `checkAvailable(false)`;
- a failing first setup retries;
- `onPurchasesUpdated` ignores non-zero results.